In BookListActivity, the local map that collects the "click column" analytics event is named `map2`. The name says nothing about its purpose and is easy to confuse with the `map` passed to `BookListCallback`. It should get a descriptive name so the analytics code is easier to read and maintain, with no change in behavior.

This method takes a fresh LinkedHashMap from `HiAnaUtil.getInstance().getOriginMap()` and calls it `map2`. It then chains `setTabId`, `setTabName` (with "听书"), `setColumeID`, `setColumeName`, `setColumeTemp` and `setType0_V002` on it to report the column click. A few lines later a different variable, `map`, goes into `BookListCallback`. With `map` and `map2` side by side, a reader could easily assume they are related or mix them up. The only hint at what `map2` is for is the comment above it.

I'm renaming it to `columnEventMap`, since it holds the column-click event. I'm renaming rather than inlining the `getOriginMap()` call, because every setter in the chain takes the same map instance, so a local variable is still needed. The rename stays within this method, and `map` and the fetch call stay as they are. Nothing else references the local, and the values reported are unchanged, so there is no new behavior to test beyond checking that it compiles.